The registry still builds its user detail section form through a factory named DetailRowFactory2, a generic numbered name that says nothing about what it produces. The class now has a descriptive name, and the registry needs to build and hold that class so the project compiles and reads clearly.

AbstractProviderRegistry keeps one final field per factory and creates each one in its constructor, passing itself and, except for ItemFactory3, null. One of these is typed and built as DetailRowFactory2. That class is being renamed, to UserDetailSectionFormFactory judging by its neighbour UserDetailFormFactory, so every reference to the old name here must follow or the build breaks. The constructor signature (this, null) stays as it is, so only the type in the field declaration and the constructor call change.

I am keeping the field name detailRowFactory2 for now rather than renaming it too. It is private, so renaming it is purely cosmetic. But any getter or provider method in this class that returns it probably uses that name, and keeping it keeps this edit small. I still need to look for other uses of DetailRowFactory2 across the project, and for any generated code that refers to it. No new behaviour needs a test. A compile check, plus a test that the registry still hands out a working factory for this form, is enough.